The seven-day daily reward pays out wrongly near the end of the cycle. Day 6 is treated as a vehicle day, so it pays no currency, and day 7 pays currency instead of the motorcycle. The motorcycle should be the day-7 reward, and day 6 should pay its normal cash amount, so that players who finish the week get the vehicle they were promised.

In DailyRewardManager the day is (dailyRewardsClaimed % 7) + 1. Any day that is 3 or 6 skips the currency payout when the vehicle is not yet unlocked. So day 6 pays nothing, and day 7 falls through to the gold or cash branch. The fix is to change the vehicle-day check from 6 to 7, so the drone stays on day 3 and the motorcycle moves to day 7. I could instead reorder the reward table, but then getRewardAmount and isGoldDay would drift from the intended schedule. The check is the one place that is wrong. I still need to look at whatever maps day 7 to a reward amount, probably getRewardAmount, because nothing should be returned there that gets paid alongside the vehicle.

The existing MenusTest only claims days 1 to 3. I'll extend it to start from 0, 1, 2, 5 and 6 claims, which covers days 1, 2, 3, 6 and 7. It should expect 5000 cash on day 1, 10 gold on day 2, nothing on day 3, 300000 cash on day 6 and nothing on day 7. After the day-7 claim, VehicleCatalog.VEHICLE_MOTORCYCLE.isLockedBecauseOfDailyReward() should return false. I'll keep the checks that the reward is claimed today, that hasClaimedAtLeastThree holds, and that the main menu no longer offers the claim.